The ad display action is hard to read because its names hide what the values are. The constructor takes obj, i and obj2. The invoked argument is called position, but only the interstitial branch receives a position; the other branches receive a grid scope or a list of pictures. In the interstitial branch, the local names of the objects handed to the content callback do not match the roles they fill, and the remote ad is called zzu. I want names that say what each value is, with the behaviour left exactly as it is.

Today AdDisplayAction stores a source, a kind and an extra from constructor parameters named obj, i and obj2. invoke copies its argument into a local called position and then switches on kind. For kind 0 it casts that value to an Integer, pulls the InterstitialAds and Activity out of source and extra, and, when an interstitial is loaded, builds an InterstitialCallback from the holder and three helpers. It attaches that callback through the remote ad if one is present, logs a RemoteException without rethrowing it, and attempts the show either way. Kind 1 casts the same value to a GridScope, and the default branch casts it to a List<Picture>.

Nothing is broken at runtime. The trouble is that the names give wrong hints. "position" is only true for one of three branches, and the extra local that just aliases the parameter adds nothing. In kind 0, the ValueSupplier is named onAdClosed and the IntListAdder is named onAdAdded, but they are passed into InterstitialCallback in the third and fourth slots after the ActionRunner. Reading the constructor call, the ActionRunner looks like the close handler and the IntListAdder like the click handler. Before I settle on those names I still need to check InterstitialCallback's parameter order to confirm it.

I'll name the constructor parameters source, kind and extra to match the fields, and rename the invoke parameter to argument so it fits every branch. I'll also drop the position alias. I'll rename the three helpers by the slot they fill, give the plain supplier a neutral name, and call zzu remoteAd. I'm not reordering the constructor arguments or splitting the class by kind. Each branch still shares one argument of varying type, so a general name is the honest choice, and any restructuring would risk changing behaviour.

The edge cases are all about keeping behaviour identical. The argument order into InterstitialCallback must stay holder, ActionRunner, ValueSupplier, IntListAdder. The null check on the current interstitial and on the remote ad must stay. The catch must keep logging and falling through to the show. The same kind of renaming runs through nearby classes. ComposableWrapper's third slot becomes interstitialAds, AppNavGraph's fields become animalsViewModel and interstitialAds, ImageOpenAction uses interstitialAds, and SyncPictures and LoadLanguageCoroutine call the view model viewModel. Every reader of a renamed field has to move with it. The constructor calls are positional, so they should not need to change.

A test should pin down that kind 0 with a loaded interstitial attaches a callback when the remote ad exists and still shows when it does not. It should also check that a RemoteException during the attach does not stop the show, and that kinds 1 and the default behave as before for a grid scope and a picture list.